In OfferShowActivity, the two places that open the location screen for an offer both store their Intent in a variable called ofrShowActivity. That name suggests an offer-show activity, but the Intent actually targets LocationShowActivity, so anyone reading the click handler or the location-loading task gets misled. The variable names should say that these are location intents. This is part of a wider cleanup of misleading local names across the offer screens. Behaviour must stay exactly the same.

Both paths build the same thing. One is the click listener that checks offerLocationCacheManager for the current offer's location id. The other is the post-load step that runs when loc is non-null and the id is cached. Each creates an Intent for LocationShowActivity, puts the cached Loc under "com.zalsanix.milan.api.pojos.Loc" and the location name under "trackerViewName", then calls startActivity. The problem is only the local name ofrShowActivity. It says "offer show activity" when the value is an intent for the location screen. It probably came from copying code that once opened an offer screen.

I'm renaming it to locationIntent in both spots. That describes what the variable holds and matches the style of other intent names nearby. I'm keeping it a plain rename rather than pulling both blocks into a shared helper, even though the two blocks are identical and a helper is tempting. A helper would change structure and widen the review, and this pass is only about names. Extracting the duplication can be its own change.

Nothing outside these two blocks refers to the local, so no other code in this file needs updating. The extra keys, the target class, the cache lookups and the fallback to LoadLocationTask all stay as they are. The same cleanup is happening in sibling classes. In OfferShowActivitySuper, a Twitter intent is misnamed facebookPostIntent and an email body is misnamed subject. In OfferDetailsShowActivity, a locale field is called campaignId. I only need to keep this file consistent with those. No new test is needed for a rename. Existing checks that tapping the location opens LocationShowActivity with the Loc extra and the tracker name should still pass on both the cached path and the loaded path.